Inserting a language entry from the select-language screen currently uses a LanguageContent constructor form that takes two extra trailing arguments (a 1 and a null). The wanted outcome is that the two insert paths build the entry from just the id, the joined name and the caller's time.

Right now both j() and n() in InsertLanguageContinuation build a LanguageContent with id 0, the name, the timestamp, then a literal 1 and a null. The 1 and null look like a defaults bitmask and a marker for a synthetic defaulting constructor, so the call probably leans on defaults for the remaining fields. Switching both sites to the three-argument constructor keeps the meaning explicit and leaves them in step. The comment in n() says it has to store exactly what j() stores, so I change both together and do not touch just one. The name stays the joined "first,second" string, and the time stays the caller's value, not the current time.

This only works if LanguageContent really has a three-argument (int, String, time) constructor whose other fields end up the same as the defaulted version. I still need to check that in the model class, along with any other callers that use the defaulting form. A test should check that both paths hand insertLanguageUseCase.load a content with id 0, the joined name and the timestamp they were given, and that the two results are equal.